The UI action dispatcher has fallen behind the rest of the app. Its login, cached-user-id and bag-hide paths still use older user helpers and types, while other screens already read the user through AppDataHelper. The expiry check on bag time items compares against a Long even though the item's time is probably an Int. I want this class to build against the current types and behave the same as the rest of the app: one source of user identity for login, push registration and tracking, a correct "forever" label, and a bag-hide success that clears the right loading flag.

Several branches of the dispatcher work with the current user. The cached-id branch reads CommonUtils.cachedUserId. If that is 0 or less, it reads "userIdKey" from the MMKV cache, using 0 when no store exists, and writes the result back, so a 0 is re-read on the next call. The login branch runs when p1 is true. It saves the user through CommonUtils. It then registers an XGPush account only while logged in. After that it binds the tracker, invokes the callback, fires SessionEvents.onLogin and sets the Crashlytics id. Other screens, such as the pretty-id profile, already read identity from AppDataHelper. Keeping two helpers means two caches of who the user is, so I am moving every one of these calls to AppDataHelper: cachedUserId, saveUserInfo, isLoggedIn and loadUserId.

I am not changing the order or the conditions. The save must stay first, because the push account, the tracker and the log line all read the id afterward. The guard on cachedUserId stays as it is: it reloads when the value is 0 or less. Only the log line and the upsert stay inside the logged-in check; everything else still runs whenever p1 is true. The context accessor becomes AppContextHolder.getContext(). The push callback becomes PushOperateCallback with the same 18 argument. I still need to confirm that this callback type handles case 18 the way the old one did.

Branch 22 is the success path for hiding a bag item. It casts its target to ActionViewModel and clears inProgress. The bag-hide flow now lives in DecorationTypeViewModel, which keeps its in-progress state in loading. BagHideContinuation and the step class that posts the failures both expect that view model. So I cast to DecorationTypeViewModel and clear loading, and leave the rest alone: clear the flag, post DataUiState(true, null), then invoke the callback. Keeping that order matters, because an observer of resultState should never see success while loading is still set.

In the time-menu binding, TimeMenuBean.time is probably an Int. In Kotlin, comparing an Int with -1L does not compile, so the literal becomes -1; formatDurationText still receives bean.time as before, and I should check that it accepts that type. Tests should check four things. The -1 case shows user_bag_forever. Branch 22 leaves loading false and posts success before the callback runs. A login with p1 true saves the user before upsertAccounts gets the loaded id. A cached id of 0 falls through to MMKV.